The year-month duration helpers `createDuration` and `parseDuration` still build and return `YearMonthDuration` objects. The rest of the query value model works with the consolidated value types, so these helpers hand back something other code has to convert or special-case. They should produce the duration value type the rest of the code expects. Their validation and null-on-failure behaviour should stay exactly as it is.

Today `createDuration(sign, year, month)` rejects a sign outside -1..1 before any normalisation, so a bad sign fails even for a zero duration. It then checks the remaining inputs and builds a `YearMonthDuration`, setting `months`, `years` and a byte-converted `sign1`. `parseDuration` accepts "[-]P<n>" or "[-]P<years>Y[<months>M]" and returns null on any exception, including a rejection thrown from `createDuration`. The problem is only the concrete type that gets constructed and returned. Since other value classes are being moved onto the shared value model, these helpers need to return `DurationValue` instead. The smallest move is to swap the constructed class and both return types and leave the checks and parsing alone. I prefer this over adding a conversion step, because it would leave two parallel representations.

This assumes `DurationValue` exposes mutable `months`, `years` and a byte `sign`. I still need to confirm that. I also need to check callers that expect `YearMonthDuration`, and whether type code 23 or Edm.YearMonthDuration reporting still holds for the new instances. Tests should pin down that an out-of-range sign fails for a zero duration, that parsing round-trips into the right fields, and that malformed text yields null.